When the action scheduler is stopped and started again quickly, the old worker thread can still be running and keep going next to the new one, so actions fire twice as often. Only the most recently started worker should keep performing actions.

Right now the start path sets engageNumberOne to true, creates an ActionSchedulerWorker and starts it on a thread named "Action Scheduler". Its run loop only checks engageNumberOne. Stopping probably just clears that flag, so an old worker asleep in its pause between actions may not see the change. If start sets the flag back to true before that worker wakes, the worker carries on alongside the new one. Both then call testSubject.performAction(), doubling the rate.

The fix is to tie a worker's life to being the current one. I'll add a volatile activeWorker field, set it to the new worker on start, and have the loop also require activeWorker == this. A stale worker then exits on its next loop check even though the flag is true again. Volatile is needed so the old thread sees the new reference. I'm not joining or interrupting the old thread. That would block the caller or disturb performAction mid-call, and an identity check is enough. An old worker can still finish the action it is in the middle of, and possibly one more if it is already past the check. It exits at the next check.

activeWorker is assigned even when renderer or testSubject is null and no thread starts. That is harmless, because it still makes any earlier worker stale.

A test should stop and immediately restart the scheduler with a counting test subject. Once any in-flight call has drained, it should check that only one worker keeps invoking performAction.